The binding classes override single-letter methods named q() and r(), and some call v(root). These names say nothing about what the methods do. The Javadoc and comments refer to them by these letters, so the classes are hard to read and maintain. The methods should carry their descriptive data-binding names throughout.

In ActivityCo2BindingImpl, q() clears dirtyFlags to 0 under synchronized(this). r() returns true while any bit in dirtyFlags is set, and it reads under the same lock. The Javadoc on dirtyFlags and on r() explains this in terms of "r()" and "q()". A reader has to work out which method is the clear and which is the pending check. The fix is a rename to executeBindings() and hasPendingBindings(), the names that say what each method does. Because the methods carry @Override, the rename only compiles if the superclass declarations change to match, so the base ViewDataBinding probably needs the same rename.

The comments have to change with the code, or they end up naming methods that no longer exist. That covers the Javadoc here and the lock notes in the constructors of the other binding classes. Those constructors also call v(root), which becomes setRootTag(root). Behaviour stays the same: the same lock, the same clear, and the same nonzero check. dirtyFlags still starts at 0 here, so hasPendingBindings() reports false until a flag is set. A test could check exactly that, and that executeBindings() clears a flag that has been set.